The admin moderation log and maintenance screens show awkward labels such as "Report now resolved", "Report assigned" and "Maintenance test email". They should use clear, consistent wording, like "Report resolved", "Assign report" and "Send a test email", so admins can read these screens easily. The UI tests should follow the new wording.

The moderation log test opens the log from the hub as alice. It waits for "alice", "Update report" and "Report now resolved" to appear. Then it types "assigned" into the search field and expects "Update report" to drop out and "Report assigned" to be listed. Those literals follow the old string resources. Once the sentences are reworded, the test has to look for "Report resolved" and "Assign report" instead. The maintenance test needs the same kind of edit, moving to "Send a test email" and "Remove cached remote media".

I'm keeping the tests keyed on visible text, not resource IDs, because they are meant to pin down what the user actually sees. The search step is the edge case here. "assigned" has to still match the reworded entry, and I should check whether matching runs against the whole rendered sentence, which probably includes extra words, or only against the label. The strings resources, probably in several locales, also need a look.